In the message detail screen, a message containing an @-mention of a group member goes out without its readable form. Chats should show "@Mio hello jazz" while the message still carries the mention itself, so recipients see names rather than raw mention markup.

Today sendMessage passes the raw input straight to ImMessageFactory.createText with null for the third argument. The input may hold mention markup of the form "@[id:name]" once a member is picked from the at-user list. The third argument probably becomes the message's at_content, the text chats display, so that text is never filled in. My fix keeps the raw text as the content so the mentions travel with the message. I derive the plain form by running AtUserUtils.atUserPattern over the text and replacing each match with "@" plus its second group, the name. Reusing the existing pattern keeps sending consistent with how mentions are parsed elsewhere, instead of writing a second regex. When nothing matches, the plain text equals the input, and I pass null as before, so ordinary messages are sent unchanged.

I still need to check how CustomMsgContent decides which form to return. The group chat test should type "@Mi", choose Mio from the member list, append "hello jazz" and send. It should then pin both readings: "@Mio hello jazz" by default, and "@[$mio:Mio] hello jazz" when read with false.